In the uploaded-files preview dialog helper, the bitmap parameter is named `type`. That reads like a file-type flag rather than the image shown when the image string is empty, so callers and readers can misunderstand it. It should have a name that says what it holds.

showUploadedFilesAlert takes an image string, a nullable Bitmap and an Activity. The doc comment says an empty string shows the given bitmap, a ".pdf" string opens the PDF viewer, and anything else goes through Picasso. In the fallback branch, the ZoomageView gets setImageBitmap with the parameter named `type`. So the name suggests a file-type discriminator, but the value is only ever the image to display. I'll rename it to `bitmap` to match its Bitmap? type and the doc comment. The type, its position and the behaviour stay the same. A redesign, such as splitting into separate functions per source, would go further than this cleanup needs.

The only reference inside the function is the setImageBitmap call, so that is the one use to update. Positional callers compile unchanged. Any caller that passes the argument by name as `type =` would break, so I still need to search the project for named-argument uses. A null bitmap is still passed straight through, as before. No new test is needed beyond confirming the project builds and the empty-string path still shows the passed bitmap.